The heartbeat handling code no longer lines up with the current model and context APIs. It still reads notices, message records, plot deltas and the game view through accessors that the rest of the code has moved away from, so it falls out of step with the other files being aligned now. It should use the current accessors while keeping every heartbeat decision exactly as it is today.

Today HeartBeatManager checks each spire Notice with getBroadcastType() == 3 plus a non-null farm before attaching the user. It treats a Record as a type-1 message through getType() and collects distinct getUserId() values. It refreshes the scroll text through GameContext.getGameView(), and it tests bridge deltas with getOp().getCode() against 2 and 1. Other files are moving to names like getKind, GameContext.getInstance() as the GameView (BaseStep already assigns it to a GameView field), and shorter accessors. So these calls need to follow: getDirection on Notice, getKind and getFromId on Record, getInstance() for the scroll text, and getOpCode() directly on the ListDelta.

This is a name alignment only. I keep the constants and conditions as they are: direction 3 with a farm present, kind 1 for distinct sender ids, withered slots posted when the op code is not 2, and otherwise posting when the op code is 1. CacheManager still calls getOp() on tower deltas when it copies them into roads. I still need to check that getOpCode() returns the same value as getOp().getCode(), including when the op is absent. I also need to confirm that getFromId really holds the id that getUserId gave before. A test should pin each branch: a direction-3 notice with a farm attaches the user, kind-1 records yield unique sender ids, and withered and op-1 bridge deltas post tasks while op-2 withered ones do not.